The Dagger subcomponents for RepairsFragment, and similar ones for other screens, are declared with raw AndroidInjector types. Their inject and create methods take any Object, so nothing limits them to the intended class. Each subcomponent should be typed to its own fragment or activity so the compiler catches misuse.

Right now RepairsFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Because of this, any object can be passed in without a compile error, and Dagger cannot use the declared type to know which members to inject. A comment in the cart provider says the same thing: nothing limits these methods to CartFragment.

The plain fix is to parameterize both interfaces with RepairsFragment and drop the manual overrides. The generic supertypes already declare inject(T) and create(T), so keeping Object-typed overrides would only bring the looseness back. This needs an import of com.ralnomex.tous.features.repairs.view.RepairsFragment. The bindAndroidInjectorFactory binding stays as AndroidInjector.Factory<?>. The same change applies to the activity builders (Site, Languages, SignUp, Connectivity, Home/Main, WebView, Countries, SchemeEntry) and to the Search and Cart fragment providers. Other callers that pass these factories around raw probably need a look too. A test should check that RepairsFragment's injected members are filled in, and a compile check should confirm that passing a different fragment type is rejected.